The booking dialog in the tour travel details screen, like many activities and fragments in the app, casts every result of findViewById to the view type it is assigned to. Lint and the IDE flag each of these casts as redundant. That is noise across the codebase. Wanted: remove the redundant casts consistently so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the booking dialog, promptView is inflated and each widget is fetched with an explicit cast: the two spinners, the date and total-amount CustomTextViews, the RadioGroup, and the book and cancel Buttons. The compile SDK and support library in use probably declare findViewById as a generic method whose return type is inferred from the assignment target. If so, those casts add nothing, and the tooling reports them as redundant. This relies on the project already building against API 26 or later. I should confirm that in the build configuration, because on an older SDK dropping the casts would not compile. The same pattern runs through ChallengeActivity, Dashboard, Redeem, AppDetailsActivity, ShoppingDetailsActivity and probably other files, so I am cleaning them all in one pass rather than leaving a mix.

Every declared variable type stays as it is, which keeps the inference target explicit. The fields assigned in other classes already have declared types. Runtime behaviour does not change, because the compiler still inserts the cast at each call site, so a view id that points to the wrong type still fails at the same point. No test is needed beyond a clean build and opening this dialog to check that it still works.